The database manager has misleading names. Its method that eagerly opens the database while blocking the caller is named as if it syncs a diff, and the transaction helper is named as a metrics runner. Both should be named for what they actually do, so callers are not misled.

`syncLatestDiff` only calls `runBlocking { openDatabase() }`. Its own comment says it opens the database eagerly and blocks until it is ready, and nothing in it syncs a diff. I am renaming it to `openDatabaseBlocking` rather than keeping the old name as a deprecated alias, because the old name points readers toward sync logic that does not exist. Every caller of `syncLatestDiff` elsewhere in the project has to move to the new name. I still need to find those callers.

`withTransaction` opens the database and then runs the caller's block inside Room's `withTransaction`. It does this through `CompositeMetricsRunner(block, this@DatabaseManagerImpl).run()`, cast to `R`. What that helper does beyond invoking the block is unclear from its name. I want a small internal runner with the same constructor shape: it takes the block and a `SlotRepository`, and its suspend `run` returns `block(repository)`. The call site stays almost the same, and the unchecked cast to `R` is kept. Before I delete `CompositeMetricsRunner`, I need to check whether anything else still uses it.

A test should pin down three things. `withTransaction` returns the block's value unchanged. The block receives the manager as its repository. `openDatabaseBlocking` returns only after the database is open.